The download listener decides what to do by comparing raw integers: 5 triggers install checks and event reporting, and 1, 4, 5 and 6 are broadcast. Nothing in the code says what those numbers mean, and the comments only repeat them. Readers cannot tell which download states these are, and a change to the numbering could silently break install and broadcast behaviour. The checks should refer to the states by name, with no change in behaviour.

In onStateChanged the listener treats state 5 as the point to install the file. That happens when auto-install is on, when the package is in the local app list, or when the task is for this app's own package. It broadcasts states 1, 4, 5 and 6 with error code -1 and reports event 1005 for state 5. These numbers are really download-task states: waiting, paused, completed and failed. The same bare 5 is also used as "completed" in the DAO, the update manager, the magic button and the download helper. I'll compare against the named constants on DownloadTask (STATE_WAITING, STATE_PAUSED, STATE_COMPLETED, STATE_FAILED) instead of adding local constants in the listener. That way every caller shares one definition and the meaning can't drift between files.

The integer values have to stay the same. They are persisted (markDeleted builds a selection argument from STATE_COMPLETED) and sent in broadcasts, so renumbering would break stored rows and receivers. I'll rewrite the comments to use state names rather than numbers. The other call sites need the same switch. A test should check that a completed state still triggers the install path, the broadcast and the 1005 report, that waiting, paused and failed are broadcast, and that other states, such as downloading, are not broadcast.